The SmallInt column type doesn't follow the shared type contract that the other numeric and timestamp types are moving to. Its public methods have SmallInt-specific names. It only plugs into the base class through Object-typed overrides that cast to Integer, and it reports range errors through a different accessor on the request context than its siblings use. I want SmallInt to behave like Int8 and Int32: a type bound to Integer whose parse, text, value and literal operations go by the common names, with no casting bridge. That way callers can treat every type uniformly, and mismatched value types fail at compile time instead of at runtime.

Today SmallIntType extends the raw BaseType. Its real logic sits in parseSmallInt, formatSmallInt, formatNullableSmallInt and formatDisplay. The only link to the base contract is a pair of overrides, formatValue(Object, …) and toText(Object, …), which cast the argument to Integer and forward it. Parsing trims trailing zeros after a decimal point and then checks the result against SMALLINT_MIN and SMALLINT_MAX. Formatting repeats those bound checks. The nullable formatter returns the text "null" for the OData 2 and OData 4 modes and, according to its comment, an empty string for the Eloqua mode. Every range failure goes through context.errors().rangeError(...).

The neighbouring types are being moved to a generic BaseType: Int8Type and Int32Type become BaseType<Integer>, and TimestampHandler becomes BaseType<TimestampValue>. Their operations go by toText, formatValue and toLiteral, their Object-cast bridges are dropped, and Int8Type and Int32Type now raise range errors with getErrorFactory().rangeError(...). SmallIntType has to follow, or it will stop satisfying the base class. It would also keep a second calling convention alive that nobody else uses.

I could keep the SmallInt-specific methods and just retype the two bridges. That would leave two names for each operation and keep a cast that the generic parameter makes unnecessary. Instead I'll bind the class to Integer and rename in place: parseSmallInt becomes parse, formatSmallInt becomes toText, formatNullableSmallInt becomes formatValue, and formatDisplay becomes toLiteral. Then I'll delete the Object overrides outright. The bodies stay as they are apart from the error accessor, which switches from errors() to getErrorFactory() to match the other types. The generic base class probably declares these signatures, so I need to confirm the new methods really override it and aren't accidental overloads. It's also worth checking whether they should carry @Override the way the Int8 and Int32 versions do.

Some edge cases carry over unchanged and need to stay that way. formatValue must still handle a null Integer before the range checks: "null" for the two OData modes, and whatever the other branch currently does for Eloqua. In parse, the range errors report the trimmed string value. toText still funnels through asInt after its bound checks. Even with the cast gone, passing a non-Integer can still cause a ClassCastException inside this class, through asInt's own (Integer) cast or the compiler-generated bridge methods. Whatever used to reach the Object bridges now has to supply an Integer, so I'll look at the call sites to see what they pass. Any caller that invoked parseSmallInt, formatSmallInt, formatNullableSmallInt or formatDisplay directly also needs updating, and I'll search the project for those names.

Tests should pin down the following. parse accepts values inside the documented -32,768 to 32,767 range, including ones with trailing zeros after a decimal point, and raises a range error against the crossed bound when the value falls outside it. toText and formatValue reject out-of-range Integers. formatValue returns "null" for a null value in the OData 2 and OData 4 modes. toLiteral produces the same output as ValueFormatter.formatInteger. A test that calls through a BaseType<Integer> reference would also confirm the dispatch reaches these implementations.